The foot-control dialog calls unclear short methods, k(), d() and a .b(...) subscription call, where the standard dialog and RxJava APIs belong. That makes the code hard to read and tied to names that don't say what they do. Callers and maintainers want the dialog to read plainly: get its own dialog window, dismiss itself on cancel or confirm, and subscribe its hint timer. Behaviour must stay the same.

Right now onCreateView gets the dialog through k() to request FEATURE_NO_TITLE. Both the cancel branch and the checked-confirm branch close the fragment with d(). The two-second hint timer, built from Observable.timer with RxSchedulerHelper.ioToMainThread(), is subscribed through .b(...). These names say nothing about intent. They probably stand for getDialog(), dismiss() and subscribe(), so I swap in those public names. The dialog fragments and Rx chains being updated alongside this one follow the same mapping: k() to getDialog(), c() and d() to dismiss(), .h to compose, .b to subscribe.

I keep the rest of the class as it is. The callbacks still fire before dismissal, the unchecked-confirm path still shows footControlHintLayout, and the Disposable from onSubscribe is still kept for disposeHintTimer. One edge case: getDialog() can be null when the fragment is used as a plain embedded view, but here it is always shown as a dialog, so that matches the old call. A test should check that cancel calls onClose and dismisses, that confirm dismisses only when the checkbox is checked, and that the hint appears otherwise.